The endless-scroll listener works out the last visible item in a staggered grid by reaching into the layout manager's internal spans, span count and reverse-layout flag. This couples the listener to private details of the library and can break whenever the library changes. It should get the same "last visible position per span" result through the layout manager's supported public API, for both normal and reversed layouts.

Right now the StaggeredGridLayoutManager branch builds an int array sized by mSpanCount. It walks mSpans and calls each Span's findOnePartiallyOrCompletelyVisibleChild. When mReverseLayout is set it scans from the start of mViews, otherwise from the end. After that a loop takes the largest value across the spans. All of those fields and the Span type are internals. StaggeredGridLayoutManager already exposes findLastVisibleItemPositions, which returns one entry per span and handles the reverse-layout flip itself. I'll call that with null so it allocates the array.

The max-finding loop after it stays the same, because the public method gives an array of the same shape. Spans with no visible child probably report NO_POSITION, as the private scan presumably did, so the max still ignores them. Other files change as well; I still need to check whether anything else depended on those internals or on the access needed to reach them. A test should use a staggered grid in both normal and reversed orientation. It should assert that scrolling near the end triggers load-more, and that uneven spans with an empty span still give the correct last position.